When a choice filter is parcelled, for example on configuration change or process restore, its formatted display values are lost. They come back empty or null after restoration, so the UI cannot show the selected values' labels. The formatted values should survive the parcel round trip along with the other fields.

Today ChoiceFilter's writeToParcel writes inputPrefix, hint and callback as strings and then writes the choices last through FormParcels.writeForms. The Parcel constructor mirrors that order. The formattedValues field is never written, so any instance rebuilt from a Parcel loses it. It probably comes back as whatever the constructor leaves, likely null. I want to write it with writeStringList and read it back with createStringArrayList. That pairing handles a null list on both sides and gives back an ArrayList, which probably matches the field's type. I still need to check that the field is declared as a List<String>.

Placement matters. The existing comment requires the choices to stay last on both sides, so formattedValues goes right after callback in both methods, in the same position. A test should parcel a filter with a non-empty formattedValues list, unmarshal it, and check that the list and the choices match. A second case should use a null list and confirm the round trip keeps it null.